The code is full of redundant casts, such as casting generated view-binding fields to MaterialCardView, casting queryById results to the model type, and casting a list that already has the right type. This adds noise and warnings. Remove these casts without changing behaviour, so the code reads cleanly.

In NewWordAdapter's onCreateViewHolder, both the sentence branch (type 2) and the word branch cast binding.cardView to MaterialCardView before assigning it to the local cardView. The generated binding field probably already has the MaterialCardView type, since the card view in each layout is declared as one, so the cast is a no-op that the IDE flags. The same pattern shows up elsewhere: queryById results are cast to Book, Sentence or UserAuth, which is probably unnecessary because queryById now seems to return the caller's own type. In DubFragment a list is cast to ArrayList<BookDub> before setList.

I drop the casts instead of suppressing the warnings, so the types stay checked by the compiler. If a layout ever changes the card's view type, the assignment will then fail at compile time instead of at runtime. No behaviour changes. The assignment to this.binding and the click listener on cardView stay the same. The check that matters is a clean compile; a quick test that both item types still inflate and respond to clicks is enough.